The selection listeners in the show-case selector hold their list of show cases in a field and constructor parameter named val$data. The name is unclear, and it contains a dollar sign, which is out of place in hand-written Java. Readers cannot tell what the list holds. The shop listener should call it by what it is, a list of show cases, and its behaviour should stay the same.

ShopSelectListener takes a ShowCaseSelector and a raw List in its constructor and stores the list in the field val$data. On each onItemClick it clears every ShowCase's checked flag. If nothing was selected, it checks the tapped row and records it. If the same row is tapped again, it clears the selection to -1. Otherwise it checks the new row. After that it calls notifyDataSetChanged on controller.shopAdapter. The only problem is naming: val$data says nothing about what the list holds. I am renaming the field and the parameter to showCases. That matches the casts to List<ShowCase> already present, and all control flow stays exactly as it is.

I am keeping the raw List type and the casts rather than making the field a List<ShowCase>. Changing the type would affect the caller that builds this listener in ShowCaseSelector, and I want this to be a pure rename. CouponSelectListener and ServiceSelectListener have the same field. I am renaming it there too, along with their comments that say position must be a valid index into the list. An existing selection test, if there is one, should still pass unchanged: it should check the toggle on and off and the switch to another row.